In `initOrderItems`, the local that holds the "ordercolumn" setting and the appended "roomList" value is named `str`, which says nothing about its contents. Give it a name that describes the column list, so the method reads clearly, without changing its behaviour.

Right now `initOrderItems` reads "ordercolumn" (default "top;shehui") into a variable named `str`. It appends ";" plus the "roomList" value (default "6;9;10"), checks for a ';', splits on ';' and skips null or empty pieces. The name `str` tells a reader nothing. Several other spots around the project get the same treatment in this pass, each local renamed after what it holds: `savedList`, `hiddenApps`, `hours`, `target`, `cached`, `decoded`.

I'm renaming it to `columns` and leaving the logic alone. The `contains(";")` guard is redundant after the concatenation, as the existing comment says, but removing it would be a behaviour-adjacent edit and doesn't belong in a pure rename. The split input, the empty-piece skipping and both defaults stay the same. No new test should be needed. A check that the ordered items come out the same for the defaults and for input like "a;;b" would confirm the rename is inert.